Reading a saved cache map from an app file is written out twice: once in the loader service and again in the updater service, which falls back to the file when no map is registered. Both must read it with the same default cache size and treat a missing file alike. Collapse this into one shared read so the two services cannot drift apart.

Today AudioCacheLoader.onHandleIntent opens the file with openFileInput and passes the stream to AudioCacheMap.read with AudioCacheService.defaultCacheSize() and null. It maps FileNotFoundException to "FILE_NOT_FOUND". AudioCacheUpdater repeats the same try-with-resources block when findMap returns null, and there it falls back to a fresh AudioCacheMap on FileNotFoundException. I'll put this in a package-private static helper on the loader that takes a Context and a filename. The helper owns the stream and closes it, and it lets IOException through, so each caller keeps its own handling of a missing file. A static method taking a Context fits better than an instance method, because the updater is a different service with its own context.

The updater then calls the helper and no longer needs its InputStream import. The javadoc should say that FileNotFoundException means the file is missing, since both callers rely on that exception type coming through unwrapped. A test should pin down three things: a stored map reads back equal, a missing file raises FileNotFoundException rather than some other IOException, and the stream is closed afterwards.